The region filter popup's RecyclerView adapter has no way to be built with its data. The inflater and item list are never set, so creating holders would fail. Callers need to build the adapter from a context and the list of selected region items.

Right now FilterRegionRecyclerViewAdapter declares an inflater, a list of SelectedRegionItem and an OnItemClickListener, but nothing assigns the inflater or the items. createHolder calls inflater.inflate on popup_filter_region_view_item, so any use of the adapter would dereference a null inflater. Code that binds or counts items probably reads the items field too and would hit the same null. The fix is a constructor that takes a Context and the item list, sets inflater from LayoutInflater.from(context), and stores the list. This needs the android.content.Context import.

I could take the LayoutInflater from parent.getContext() inside createHolder instead. But the field already exists and the items must come in somewhere anyway, so one constructor holding both is the simplest choice. The list is stored by reference, not copied, so later changes by the caller show through. The click listener stays optional and is probably set elsewhere. Callers that build this adapter still need a look to make sure they pass these arguments. A test should build the adapter with a context and a list, then check that createHolder inflates a view and that the items it holds are the ones passed in.